When the recording dialog's surface is destroyed after setup failed, for example when no file is given, surfaceDestroyed crashes. It also stops the recorder without waiting for the draw thread to finish. Teardown should always release the recorder, and nothing should touch the surface or recorder afterwards.

Right now surfaceDestroyed interrupts waveThread, calls recorder.stop(), then recorder.release(). If setup fails in surfaceCreated, the dialog is dismissed, and probably no waveThread was ever created. The interrupt then throws a NullPointerException, and release is never reached. Even when recording did start, MediaRecorder.stop() throws a RuntimeException if recording never really began or captured no data. That skips release too. The interrupt alone is also not enough, because it only ends the draw loop at its next while check. The thread can still be drawing to the surface or polling the recorder while stop and release run.

So I guard the thread with a null check, interrupt it, and join it. An InterruptedException from join gets swallowed. I wrap stop() in a catch for RuntimeException that logs through Tracker.debug, and I call release() unconditionally. A test should drive surfaceCreated with a null file, assert the dialog is no longer showing, then call surfaceDestroyed and assert that the recorder reaches the released state.